Clean up small leftovers in the mine screen and nearby code. In MineFragment, a local alias for the ad container is used only once, when the native ad is loaded. The aim is tidier code that compiles without unused-variable warnings, with the same ad behaviour as today.

When ads are enabled, MineFragment creates a local `native` that points at `(mViewBinding as FragmentMineBinding).adContainer`. Its only use is passing it to `AhzyNativeAdHelper(...).load(...)`, and that happens only when the ad is not blocked and the "native_ad_bottom" switch is on. The alias adds nothing. It is created even when that check skips loading. I will pass the container straight to `load`. The visibility rule does not change: the container is VISIBLE whenever `isAdEnabled()` is true, even if it stays empty. I am not removing the repeated cast through a shared binding variable, because the fragment uses the binding in other places too.

The same kind of cleanup applies in the other files. ElecFragment drops its local binding cast and a no-op `item as Article`. DialogKeyListener loses an unused `keyFlag`. The add-account dialog sets the calendar from the parsed `date` instead of creating a copy. In DeleteAccountMoneyCoroutine, `LitePal.delete` takes the id without `.toLong()`, so I need to check that `id`'s type still resolves to the intended overload.

Behaviour should not change. A check should confirm that the native ad still loads into adContainer when the switch is on and does not load when the ad is blocked.